Two problems in the social login callbacks. When authorization succeeds, the whole data map the platform returns, tokens included, goes to the log. When authorization fails after the login screen has been detached, showing the failure toast can crash. Logs should keep only enough to debug, and a late error callback should not crash.

In onComplete I call LogUtil.log(data) on the full map the SDK hands back, so access tokens and user identifiers land in the log output. What I actually need when debugging is which keys each platform sent, because the code right after tries the camelCase token key and then the snake_case one. Logging data.keySet() through LogUtil.d with a "LoginFragment" tag gives me that without the values. I need to check that LogUtil has a d(tag, msg) overload.

In onError, showToast builds its message with getString(R.string.auth_fail). That needs the fragment attached to its context, and the SDK can call back after the user has left the screen. I'll guard only the toast with isAdded(). dismissLoading and EventTracker.trackLoginFailed stay outside the guard, so the failure is still recorded. Whether dismissLoading is safe while detached still needs a look. A test should pin down that a detached onError does not throw and still tracks the failure, and that the onComplete log contains keys but no values.